The generated GraphQL operation classes, such as AddUserSearchHistoryMutation, build their response adapter through an unclear helper, `C1.c(...)`. That name says nothing about what it returns. The operations should wrap their Data adapter with Apollo's own object adapter, so the code is readable and consistent across every operation class.

Today `adapter()` returns an `A1<Data>` by calling `C1.c(AddUserSearchHistoryMutation_ResponseAdapter.Data.INSTANCE, false)`. The name `C1` is unclear, and the call hides the fact that it wraps the Data adapter as an object adapter, with the boolean probably controlling buffering. Apollo's `com.apollographql.apollo3.api.ObjectAdapter` takes the same two arguments, the wrapped adapter and a boolean. So I construct it directly with `false`, keep the return type `A1<...>`, and swap the `unnamed.C1` import for `ObjectAdapter`. I don't add a new helper, because one would only repeat the indirection. I still need to confirm that `ObjectAdapter` is assignable to `A1`, which is probably the Adapter interface.

The same pattern runs through many operation classes, including GetBabyQuery, RefreshQuery, GetVaccinationsQuery and the comment queries, so I apply the change to all of them together. Once nothing references `C1`, it may become removable, but that still needs checking. A test should parse a sample response through `adapter()` and confirm the resulting Data matches what the old path produced.